In the recent-files list, the code that binds a row and shows how far a file has been read uses the misspelled local names "readedCount" and "readedPercent". The first one also holds a page value, not a count. Rename them to read clearly and match their contents. How the percentage is computed and shown must not change.

In bindItem, the adapter loads the file status through owner.fileReader and takes getPageInfo() into a local called readedCount. If that string equals the FileDialog_NotReaded resource text, it removes the record and clears countView. Otherwise it works out (page + 1) * 100 / getPageCount() as a float called readedPercent and formats it with one decimal and a percent sign. "Readed" is not a word, and "count" is misleading because the value is a page taken from getPageInfo. That misleads anyone reading the percentage arithmetic. I'll rename the two locals to readPage and readPercent. The string resource FileDialog_NotReaded shares the misspelling, but renaming it would reach beyond this file into resources, so I leave it alone.

This is a pure rename. The comparison, the record removal, the float cast and the format string all stay exactly as they are. Only these locals change, so nothing outside bindItem needs editing. Any test should confirm that the not-read status still clears the text, and that a page of "2" with a count of "8" still shows "37.5%".